The registration screen's single view command is called showToast, but it shows no toast. It clears cookies and loads the mobile registration URL in the web view. The misleading name makes the presenter, view contract and activity hard to read and easy to misuse. The command should be named for what it does, with its one-time, no-replay delivery unchanged.

Today NotificationView declares showToast(message: String) under OneExecutionStateStrategy. RegistrationPresenter.showMobileRegistration builds the mobile_registration URL from the base URL and passes it to showToast. RegistrationActivity's override clears all cookies and loads the URL in the completion callback. The Java view state has a ShowToastCommand that holds the url and replays showToast. Its tag string is already "loadRegistrationUrl", so only the method and class names are misleading. The name suggests a transient message, not navigation. I'll rename the method to loadRegistrationUrl and the parameter from message to url, everywhere it appears. An alternative is to leave the interface alone and only fix the comments, but that keeps the confusion at every call site.

The view state has to stay in step with the interface. That means renaming the command class, its apply call, the overridden method and the loop that forwards to attached views. The beforeApply/hasNotView/afterApply order and OneExecutionStateStrategy stay exactly as they are, so a queued URL is delivered once on the next attach and then dropped. The header comments need the new name too. Any other implementers or callers in the project probably need the same rename, which is worth a search. A test should check that calling loadRegistrationUrl with no view attached delivers the URL exactly once on the first attach and not on a later reattach.